In the RecyclerView item binders, `createItemViewHolder` puts the new `BaseViewHolder` into a local variable that is used only to return it on the next line. This is needless noise that linters flag. Each method should return the holder directly, with behaviour unchanged.

In `ItemTaskViewBinder.createItemViewHolder`, the code inflates an `ItemRvTaskBinding` with `DataBindingUtil.inflate` for `R.layout.item_rv_task`. It then wraps the binding in a `BaseViewHolder` stored in the local `viewHolder` and returns that local right away. The variable has no purpose: nothing is configured on the holder between construction and return. I'll return `new BaseViewHolder<>(binding)` directly. The diamond still infers `BaseViewHolder<ItemRvTaskBinding>` from the declared return type, so the typing stays the same. I keep the `binding` local because naming it explicitly makes clear which binding type is inflated, and inlining it would only make the line harder to read.

`ItemFuncViewBinder` has the same pattern with `ItemRvMineFuncBinding`, so I'll apply the same edit there for consistency. Other binders probably have it too and are worth a look. There is no behavioural change, so no new test is needed. Existing adapter tests or a quick manual scroll of the task and mine-function lists are enough to confirm the holders still bind.